The "Mine" screen can crash when the children-list request finishes, or when an event with type 7 arrives, after the fragment's views are gone. Such late results should be ignored without error, so navigating away mid-request no longer crashes the app.

In MineFragment, getChildList's onSuccess callback stores response.body().data into childrenInfos and calls setContact whenever the body is non-null and the list is non-empty. OnEvent calls getChildList for eventType 6 and fillData for eventType 7. Both callbacks can fire after the view is destroyed, because network responses and bus events outlive the view. setContact and fillData probably touch view fields such as layoutContact and tvName, which are then null. That dereference is the crash.

I'll guard each path on the view field it relies on. The success branch runs only when layoutContact is non-null, and the type 7 branch runs only when tvName is non-null. Checking isAdded() or getView() is an option, but the null check ties directly to the field that fails. It also covers views that are not bound yet. Since the guard wraps the assignment too, childrenInfos is not updated when the view is gone. That matches the existing rule that a null or empty body leaves the previous list in place. Event type 6 still calls getChildList, which is fine because its callback is now guarded. I still need to check whether setContact and fillData use other views that could also be null. A test should deliver a successful response and a type 7 event after the view is destroyed and expect no crash.